The new-requisition submit screen, like several sibling submit screens, refers to its event bus and time picker through unclear names (`c_2`, `d_2`, with calls like `c_2.a().e(...)`) instead of the libraries' real public classes. This makes the code hard to read and fragile against the actual library APIs. These references should use the libraries' documented classes and calls, with the same behaviour on submit and in date picking.

Right now the activity imports `b.a.a.c_2` and `com.bigkoo.pickerview.d_2`. It keeps `pvTime` typed as `d_2`, and after a successful submit it starts `JxcNewRequisitionPrintActivity` with the id. It then posts `FinishThisActivityEvent(true)` through `c_2.a().e(...)` and finishes. Neither name says what it is, so readers have to guess that one is the greenrobot bus and the other is the time picker. I'll import `de.greenrobot.event.EventBus` and `com.bigkoo.pickerview.TimePickerView`, type the field as `TimePickerView`, and post with `EventBus.getDefault().post(...)`. A local wrapper or alias over the odd names would just hide the problem again, so I'm pointing at the library API directly. The order stays as it is: start the print screen, post the event, finish.

The same substitution applies to the other submit activities: scanning in/out, wholesale, and sales order. Comments that quote the old call need a look, so they describe the real one. Any other calls on `pvTime` elsewhere in this file may also use unclear method names and probably need checking too. A test should pin down two things. A subscriber to `FinishThisActivityEvent` should receive `true` after a code-0 response. The business-time picker should still open and set the date.